In `showStudent`, the local variable names in the route-building code are misleading. The partial "start station 至" text is called `route`, and the full route string is called `start`. Readers can easily misread which value ends up in `routeText`. The names should match what each value holds, with the displayed text staying exactly the same.

Today `showStudent` builds the route label in two steps. First it takes the start station of the student's first `StudentRouteBean` and appends " 至 ". That string is stored in a variable named `route`. Then it appends the end station and stores the result in a variable named `start`, which is what `routeText.setText` receives. The behaviour is correct. The names are simply swapped in meaning: the value called "start" is actually the whole route. Anyone changing this method later could easily wire up the wrong one.

I'll rename the partial value to `routeStart` and the full value to `route`, then pass `route` to `setText`. That reads naturally. I'm not restructuring the casts or merging the two steps into one expression, because this is purely a naming fix. Both variables are local to this method, so no other code is affected. A test only needs to confirm that `routeText` still shows "start 至 end" for the selected student.